When a discount-rate coupon is applied on the payment screen, the reduction amount comes out wrong. The discount part is inverted, so customers see a misleading "-" value. It should show the real saving (original price minus amount paid) plus any other reduction already counted.

For a rate-type coupon, the code computes payValue2 from currentCoupon.getRate() times allnumBeforereduce divided by 100. It shows payValue2 / 100.0 as the amount to pay. The reduction text then puts a literal "-" in front of (payValue2 - allnumBeforereduce) / 100.0 plus reduceValueD. A rate coupon makes payValue2 smaller than the original price, so that difference is negative. With the prefix, the screen shows something like "--3.0", or the wrong size once reduceValueD is added. The comment above the line already says reduction = product price minus actual payment, so the operands are just in the wrong order.

The fix is to swap them to allnumBeforereduce - payValue2. That keeps the existing "-" prefix, the /100.0 scaling and convertRate2Decimal rounding, and the addition of reduceValueD, so the coupon-category branch is untouched. A test should use a rate under 100 and a known price and check the reduction string equals "-" plus the positive saving. It should also check that a 100% rate gives a zero discount part, and that reduceValueD still adds on.